The complaint and refund screens sometimes show the wrong data. When two requests are in flight, such as a detail load overlapping a list load or a quick refresh, a screen can receive another call's result or toast another call's message. After a pull-to-refresh, a list page requested before the refresh can still arrive and be appended to the fresh list. On the complaint list, a failed "load more" request can leave the screen thinking a load is still running, so paging stops. Each screen should show only the response to its own current request, and paging should recover after a failure.

Every callback in this API follows the same pattern. parseNetworkResponse parses the body with Gson, stores the result in a field (readyBean, commitResult, detailBean, itemsBean, refundItems, refundDetail) and returns it. onResponse then ignores its own response argument and reads that field. The comment on the ready call even says so and claims both refer to the same object. That holds only while one request of that kind is in flight. When two overlap, the second parse overwrites the field before the first onResponse runs, so the first caller acts on the second result.

The fix for that is to use the argument in every onResponse: the code check, getContent and getMsg for the ready, commit, detail, items, refund-items and refund-detail calls. The callback library already hands the parsed object to onResponse, so that argument is the per-request value I want. I will leave the fields assigned in parseNetworkResponse for now. Removing them is a separate cleanup, and other code may read them, which I still need to check. I will also reword the comment on the ready call so it states the new contract instead of the old claim.

The list calls have a second problem that the field change does not touch. The complaint list, which serves both ComplainFragment and AppealActivity, and the refund list take a pageIndex. The receivers probably keep their own pageIndex counter, which a refresh resets. A page requested before a refresh can come back after it, and the callback appends it to the fresh list. In onResponse, before anything else, I will compare the pageIndex captured for the request with the receiver's current pageIndex and return early if they differ. I considered cancelling in-flight requests on refresh. But that needs request tags and changes on the receivers' side. The comparison stays inside this file and uses state the receivers already expose. The combined condition relies on && binding tighter than ||, which groups each instanceof with its own comparison.

Some edge cases. A stale response that returns early also skips the error toast. That is right, because the user no longer cares about that page. If a caller is neither of the known types, the check does not apply, and the code goes on as before: nothing is delivered, and an error is still toasted. The check assumes the receiver advances its own pageIndex before or when it sends the request, so the values match for the current page. I need to confirm that against ComplainFragment, AppealActivity and RefundFragment, because otherwise every page would be dropped.

The third problem is ComplainFragment's loadingMore flag. It is probably set before a load-more request and cleared only on the success path, so an error leaves it stuck. Clearing it in an onAfter override on the items callback covers success, error and stale-dropped responses alike. I will do this only for ComplainFragment here. Whether AppealActivity or RefundFragment have a similar flag needs a separate look.

Tests should cover these cases. Two overlapping detail or list requests must each deliver their own content. A response whose pageIndex no longer matches the receiver's must not reach showData, showContent or showRefundItems, and must not toast. ComplainFragment's loadingMore must be false after a successful, failed and dropped response.